The sales chat screen misbehaves around reconnects and message retries. When an old websocket finishes closing, it can clear a newer connection that has already replaced it. The pending-message retry loop can spin again and again without any new request. A scheduled reconnect can still fire after the screen is destroyed. The chat should keep its live connection, retry only when asked, and stop cleanly on exit.

In the websocket listener, onClose always sets webSocketClientReady to false and nulls webSocketClient. If a reconnect has already installed a new client, a late close from the old one wipes the reference to the live connection and marks it not ready. So I only reset those fields when webSocketClient is still this listener's own client. The reconnect decision that follows stays the same. In retryPendingMessagesNow, the loop starts another pass whenever hasMoreMessages or requestPendingRetry is set. hasMoreMessages stays true for a packet that keeps failing, so the loop just busy-retries it. I am making the loop continue only on requestPendingRetry and updating the doc comment to match. Unsent packets then wait for the next explicit retry request and do not spin.

onDestroy calls closeWebclient. The close then likely goes through onClose, which may schedule retryConnectTimer, and nothing cancels that timer. So after closeWebclient I cancel retryConnectTimer and null it. Whether onClose can still schedule a timer after this point needs a look. Tests should check three things: a stale client's onClose leaves a newer client in place, a failing send without a new request ends the retry loop, and no reconnect happens after onDestroy.